The message screen is told which list to show through an integer "msgType" extra. Today 1 means system messages and 2 means official messages, and those bare numbers are written out separately in the screen itself, in the conversation list fragment, and in the push receiver. Nothing ties them together, so a typo or a future change in one place would quietly open the wrong list or title. The two message types should be defined once, by name, and every sender and reader should refer to that shared definition.

Right now MessageActivity starts mMsgType at 1. It reads bundle.getInt("msgType", 1) and picks the title from it: 1 gives system_message, 2 gives official_message, and any other value leaves the layout's title alone. In the screen, the meaning of the numbers lives only in a Chinese comment next to that check. JdyConversationListFragment puts 2 for rl_operation_officer and 1 for sys_msg_layout. PushMessageReceiver puts 1 in its first branch and 2 in the other one that opens MessageActivity. I'll use named constants in the shared Constants class: MESSAGE_TYPE_SYSTEM_MSG and MESSAGE_TYPE_OFFICIAL_ACTIVITY_MSG. I'm keeping the int extra and not switching to an enum or a Parcelable. The bundle key and the fallback behaviour stay as they are, and the change is tiny.

The constant values have to be exactly 1 and 2. Anything already sending the old integers, including callers I haven't checked, must still land on the same list. Probably mRequestGeneration and the page loading also depend on mMsgType, so changing the values would change which messages are requested. That still needs a look. The field initializer and the getInt default both become the system constant, which keeps the absent-extra fallback the same. The stale comment about 1/2 can then go, though the inline comment about falling back to 1 still reads correctly. MessageActivity and the push receiver need the Constants import, and the fragment probably needs it too. A test should check three things. Each sender's extra produces the matching title. A missing extra gives the system title. An unknown value leaves the title as it is.